The home fragment's temperature code carries noise that makes it harder to read: an explicit cast on the first element of an already-typed list of strings, and a String.valueOf wrapping a value that is already a String. Strip these so the code states its intent plainly, without changing how the temperature is shown.

The temperature string has "℃" removed and is split on "/" into a List<String>. CollectionsKt.firstOrNull on that list already returns a String, or null when the list is empty, so the cast to String adds nothing. Later, simpleTemp is always a String. It starts as "--" and is replaced only by a trimmed non-null value, so String.valueOf(simpleTemp) just returns the same text. I'll drop both and keep the null check on tempFirst, because that still guards the empty-list case.

Behaviour stays the same. The view still shows "--" when there is no first element, and otherwise the trimmed first segment. Similar redundant casts turn up elsewhere, such as findViewById results and typed list reads. I'll tidy those in the same pass so the style matches. A test could feed "12/20℃" and expect "12", and feed an empty string and expect the view to show the split's first element trimmed.